The add-settlement-request bottom sheet does not compile against the current Android and AndroidX APIs. It calls short members whose meaning is unclear (C0, m3(), n3(), p3(), V3(), e3(), d3(), i4()) to get the dialog, resources, strings, lifecycle owner, activity, context and fragment manager, and to dismiss itself. Several of its imports also point at packages that probably no longer resolve. The fragment should build again and behave the same as it does now: it cannot be cancelled, it validates the card number, shows the amount in tomans, and reports success or errors.

This fragment is a BottomSheetDialogFragment. In onViewCreated it makes the sheet non-cancelable, wires up text watchers on the card-number and amount inputs, validates that the card number has exactly 16 digits once dashes are stripped, and then observes connectionErrorState. On AddSettlementSuccess it shows a success message, calls successCallBack and dismisses itself. On AddSettlementFailed it shows an error snackbar with the error text for the first server error code. On ConnectionError it opens an ErrorDialogFragment. The onRetry and onDismissed callbacks both show an "unknown exception" snackbar. None of this logic needs to change. The trouble is how the code reaches the framework. It goes through members such as C0, m3(), p3(), V3(), n3(), e3(), d3() and i4(), and I can't tie those names to anything in the current Fragment API, so the file won't build.

The fix is to map each one to the plain AndroidX call that fits its context. C0 is cast to BottomSheetDialog, so it becomes requireDialog(). m3().getString(...) becomes resources.getString(...). n3(id) becomes getString(id). V3() is passed where an activity is expected and is even cast to MainActivity, so it becomes requireActivity(). e3() feeds fillFromException, so it becomes context. d3() goes to ErrorDialogFragment.show, so it becomes childFragmentManager, which matches what the other fragments now use. i4() after success becomes dismiss(). For the observer owner I'm choosing viewLifecycleOwner rather than the fragment itself. The observer is registered in onViewCreated, and binding it to the view lifecycle keeps it from stacking up or touching a dead binding if the view is recreated.

The imports need the same care. The injector becomes dagger's AndroidSupportInjection, aliased to FragmentInjector, so existing call sites keep their name. The binding class is aliased from app.databinding.EditAddressBinding, so the body's FragmentAddSettlementRequestDialogBinding references stay untouched. I still need to confirm that this layout really has locationIcon, lastNameInput, addressInput and errorText. CardNumberKeyListener moves to app.bankinfo. Its first argument changes from the fragment to the EditText itself, because the listener acts on that field. I need to check that its constructor in that package takes a view and the current text.

There are a few edge cases. requireDialog() throws if the fragment is ever hosted without a dialog; that is acceptable here because the class is only used as a sheet, but it is worth a look at its callers. requireActivity() could throw if a state arrives after detach. With viewLifecycleOwner the observer only runs while the view exists, so that risk shrinks. context is nullable, and fillFromException probably takes a nullable value, so I pass it through as is rather than forcing requireContext().

Other observers and fragments are getting the same treatment: skeleton hide(), LiveData value assignment, explicit else branches on status when, and Kotlin's Unit, Function1 and Lambda in the Java settlement list. Probably more files still use the old accessor names, so the rest of the module needs a sweep after this one compiles.

A test should pin down the following. The sheet is non-cancelable after view creation. A card number that isn't 16 digits sets the error_card error and does not submit. The errorText view shows the rial value divided by ten, formatted with the IRT string. A success state shows the message, invokes the callback once and dismisses. A failed state shows a snackbar. A connection error adds an ErrorDialogFragment to the child fragment manager. The submit button is re-enabled after every state.